The share layout's image loading can't be read or maintained in its current form. The Glide call that loads the share image references library classes, a cache-strategy constant and target callbacks by short, unclear names, not by Glide's public API. Nobody can tell which disk-cache policy is in effect or which callback handles failure and which handles success. It should read as ordinary Glide code. The behaviour must stay the same: the file is not cached, the default share background appears on failure, and the loaded drawable appears on success.

Right now the share image is loaded with skipMemoryCache(true), a disk-cache strategy given as j_2.a, and an anonymous subclass of a target class e_2 built around mIvShare. That subclass overrides a(Drawable) for the failure path. It also overrides a(Object) for the success path, which casts to Drawable before calling showDrawable. showDrawable in turn calls an inherited d(resource). None of these names says what it does. The Object parameter with a cast also hides what the target really receives. Since the memory cache is already skipped for a share image file that is probably regenerated, the disk constant is probably meant as "no caching". I'll write it as DiskCacheStrategy.NONE and check that the chosen constant matches that intent.

The target should be Glide's DrawableImageViewTarget. Its failure hook is onLoadFailed. Its success hook is setResource, which is already typed as Drawable, so the cast goes away. The call inside showDrawable becomes setDrawable. I'm keeping the structure as it is: super.onLoadFailed runs first and then the bg_share mipmap is set, so the fallback still wins over any error drawable. The null check in showDrawable still returns early before anything is drawn. I'm not switching to a CustomTarget or a plain RequestListener. That would change the layout and lifecycle handling that the image view target gives today, and the goal here is readability, not new behaviour.

Other classes get the same treatment: the RxView click throttling in the activities and the ButterKnife view bindings, including this layout's binding class. The imports at the top have to follow. A test should show three things. A missing or unreadable share file leaves mIvShare showing bg_share. A valid file ends up shown through showDrawable. Repeated loads of a rewritten file don't serve a stale cached copy.